The ad proxy layer uses names that describe the wrong step. On BaseAdProxy, `show()` actually requests an ad and `onAdShown()` actually displays it. `load()` only registers SDK listeners. The field `priority` holds a slot index, `loaded` means a request is in flight, and `showTime` records when loading finished. Anyone writing or reviewing an adapter misreads the lifecycle. The wanted outcome is that every method and field is named for what it does, across the base class, the adapters and the manager test, with no change in behaviour.

Right now BaseAdProxy declares an abstract `load()` that the constructors of UnityInterstitialAdapter and AdMobInterstitialAdapter call to install their listeners. The abstract `show()` is what the retry timer posts to the UI thread, and in the AdMob adapter it guards on `retryCount < 3 && !loaded` and then calls `loadAd`. `tryShow()`, for a ready ad, calls `show()` when `needsReload()` is true and otherwise posts `onAdShown()`, which is where the SDK display call lives. The same confusion runs through the fields and the manager callbacks.

I'll rename everything to match its behaviour. `load()` becomes `attachListener()`, `show()` becomes `load()`, and `onAdShown()` becomes `show()`. `priority` becomes `index`, `loaded` becomes `loading`, and `showTime` becomes `loadedTime`. The manager callback `onAdShow` becomes `onAdRequested`. I'm renaming rather than wrapping the old names in new methods, because aliases would leave both vocabularies in the codebase. The catch is that `load` and `show` keep existing under swapped meanings. Any subclass that overrides the old names must be updated in the same pass, or it will compile against the wrong slot. That mostly fails loudly on abstract methods, but overrides of same-named methods could silently bind wrong. I'll check each BaseAdProxy subclass, AdProxyManager and AdMediationManager. The AdMob `onAdClicked` currently reports `onAdImpression`, which is probably a misroute, so it should report `onAdClicked`. The comments and the Javadoc on `tryShow` also need updating.

In AdProxyManagerTest, RecordingProxy should count calls to `load()` instead of `show()`, with `attachListener()` and `show()` as empty overrides. The test must still pin down the same behaviour. After ten seconds a network-error retry issues exactly one request, and other retryable errors schedule a single load at 60000 ms.